Choosing "New game" from the in-game menu during a game asks for confirmation, but cancelling still leaves the game marked as no longer in progress. Cancel should leave the current game exactly as it was and still in progress. Only confirming should end it.

In the menu_new_game branch of onClick, when gameProgress.isGameInProgress() is true, the code calls setGameInProgress(false) before it even builds the MessageDialog. The OK button runs performAction(), and cancel only closes the dialog. So the flag is already cleared whether the user confirms or not, and a cancelled confirmation silently drops the in-progress state. That may affect later prompts or saving. The fix is to move the flag clearing into the OK lambda, just before performAction(). The cancel path then changes nothing, and the existing comment needs rewording to match. The else-branch that calls callback directly stays as it is.

The test should pin down that after pressing btn_cancel the dialog is gone, isGameInProgress() is still true, and the game's seconds are unchanged. Choosing new game again while the flag is still set should bring up the confirmation again. Once the flag is cleared, the menu should start the new game directly without asking.